Several files import the local settings object `BoxSettings` under the alias `StuffSettingCache`. In the item-edit display type's `getTitle`, the group mode titles, the add-item form hints and the item detail view model, calls then read as if they went to a separate cache class, so a reader has to find the import to learn which object answers. The alias should go and every call site should use `BoxSettings` by its real name, so that search and navigation find the object directly. Rename-driven titles and hints must not change in any way.

In this enum, `getTitle` maps each `ItemEditDisplayType` to a label. Most entries return a fixed string resource through `getString`. Brand, Color, Size, Author, Manufacturer, PurchasedFrom, Location and Backup1 through Backup5 instead call `getItemParamRename` with the matching `ItemSelectableParam`. Those calls go through `StuffSettingCache`, which is only an import alias for `com.belralio.box.datasources.local.BoxSettings`. The KDoc above `getTitle` also names `StuffSettingCache`, so the comment points at a name that does not exist as a declaration anywhere.

The alias is the only problem. It adds indirection without a reason: a project-wide search for `BoxSettings` misses these call sites, and a search for `StuffSettingCache` finds imports and call sites but never the object's declaration. The same alias is repeated in `ItemGroupMode`, in `AddItemFragment` where the input-layout hints are set, and in `ItemOfMineViewModel`, which builds key/value cells and reads `getItemDefaultShowPriceOfPostalSum`. Probably some other files carry it too, and they all need the same treatment. Removing it in only some files would leave the codebase inconsistent.

I'll drop the `as StuffSettingCache` clause from the import and point every qualified call at `BoxSettings`. I'll also update the KDoc so it names `BoxSettings`. I'm not going to add a typealias or wrapper to keep the old name around. That would keep the confusion, and an import alias is file-local, so nothing outside each file depends on it. Nor is this the time to move the rename lookups behind a new abstraction. The goal is readability only, and a behavioural refactor would make review harder.

Since an import alias is resolved at compile time to the same object, behaviour cannot change as long as every reference is updated. The risk is missing a reference. With the alias import gone, any remaining `StuffSettingCache` in a file becomes an unresolved reference and fails the build. A bare `BoxSettings` written while the aliased import is still present would also fail, because the alias replaces the original name in that file. So the compiler catches partial edits. I still need to check each touched file for another symbol named `BoxSettings` that could collide once the real name is imported, and check that no file imported both the alias and the plain name. After the edit, a grep for `StuffSettingCache` across the project, including KDoc and other comments, should return nothing.

The enum's other branches stay exactly as they are. That includes the IsPublic entry labelled with `item_not_public` and the price-related resources. The `when` stays exhaustive, so no branch can be lost silently. The same holds for `ItemGroupMode`, where the rename is still wrapped in `getString(R.string.group_with, …)`.

A test isn't strictly needed for a pure rename, because a clean build is the real check. If tests on titles exist or are cheap to add, they should pin down that `getTitle` for each renamable entry (Brand, Location, Backup1 to Backup5 and so on) returns whatever `BoxSettings.getItemParamRename` gives for the matching param, including a user-changed name. They should also check that fixed entries still return their resource strings. Running the build and any such tests before and after confirms the change is behaviour-neutral.